The profile-details screen in `OtherInformationActivity` no longer builds, so the app can't be assembled. Several calls in it don't match the APIs it now sits on: the verification-code countdown, the gender and skin-type pickers, and the state that helper listener classes need to write back into the activity. I want the screen compiling again with unchanged behaviour. The countdown starts when the code button is tapped and stops when the screen is destroyed, and both pickers still pop up from the bottom.

Right now `onClick` calls `countDownTimer.startCountDown()` for `R.id.login_button_codeverifi`, and `onDestroy` calls `countDownTimer.stopCountDown()` inside a null check. The timer type probably follows the platform `CountDownTimer` contract, which exposes `start()` and `cancel()`, so the fix is to call those; the null guard in `onDestroy` stays as it is. `sensitiveType` is private, yet the pattern elsewhere has small listener classes write straight into the activity's field. In the sibling `InformationActivity`, the toggle listener does `activity.sensitiveType = "0"`. I make it package-private so listeners in the same package here can do the same. I could add a setter instead, but direct field access matches how `InformationToggleListener` and the other listeners already work, and it keeps the two activities consistent.

In both picker methods, `popupWindow.showAtLocation(findViewById(R.id.information_gender), ...)` is the other compile problem. `findViewById` is generic in newer SDKs, and `showAtLocation` probably has more than one overload for its first parameter, so the target type isn't pinned down. An explicit `(View)` cast settles which one is meant without changing what's shown. `InformationActivity` needs the same cast in its two pickers.

To check the result, I'd verify three things: tapping the code button starts the countdown, destroying the activity cancels it, and the gender and skin listeners can set the activity's state.